Several shared types have names that no longer describe how they are used, and that makes code like the profile screen hard to read. A callback named for joining a meeting handles album picks, camera captures and permission grants. The exception thrown by network upload paths is named for meeting files. The error-code enum has a generic name that says nothing about where its codes come from. I want these types renamed across the codebase so each name matches its real role. Behaviour must stay exactly the same, including how upload errors are reported to the user.

In MineDetailActivity, the album picker, the camera capture launcher and both permission requests in pickImageWithPermission and takePictureWithPermission are each given an anonymous JoinCallback. None of them has anything to do with joining. Each just receives a result, such as a list of MediaResult, a single MediaResult or an Integer permission result. onUploadError checks whether the throwable is a MeetingFileException. It then compares getError() against ErrorCode.Common_Network_Disconnected, which shows the network toast, and ErrorCode.Common_Network_Timeout, which shows the retry alert. Anything else falls through to the generic failure toast. The exception is not about meeting files at all here; it carries a service error from the head-image upload.

The root problem is naming. JoinCallback is the general-purpose callback used wherever a result or failure comes back. MeetingFileException is the general API failure wrapper. ErrorCode is the enum of service error codes. I plan to rename them to FailureCallback, ApiException and ServiceErrorCode. These describe what the types are, and a reader of onUploadError or the picker setup no longer has to guess.

I considered keeping the old names as thin aliases, for example a deprecated MeetingFileException subclass or an extra interface. Java has no type aliases, though. A parallel exception type would split the instanceof checks: code that throws one type and catches the other would quietly skip the disconnect and timeout branches. A straight rename everywhere keeps a single type per concept. The compiler then flags every missed reference, which is the property I want.

The rename has to reach every user of these types, not just this activity. FeedbackManager builds and emits the exception from validateUploadInfoResult and on the empty redirect_url path, using a Feedback_GetUploadInfo code. NameChangeActivity compares a ServerException's error against Member_HTTP_Error_Sensitive_words. EnterpriseContact uses the callback in onSelectDept, onDeselectDept, selectAll and selectExternal. ConfContactHelper passes one to PhoneContactQuery. Some of these files also have neighbouring names that are equally misleading, such as EncryptResult, ContactExclusions and sanitizeContactModel. It is reasonable to tidy those in the same pass, since the goal is names that match usage. I still need to check every other importer in the project before this builds.

There are a few edge cases. The enum constants keep their names; only the enclosing type changes. The == comparisons in onUploadError therefore work exactly as before. The anonymous callback classes declare methods like onImagesPicked, onCameraResult and onPermissionGranted without @Override. If the renamed interface's method signatures differed, those would silently stop being called rather than fail to compile. The rename must therefore leave the interface body untouched. The javadoc on onUploadError names the exception type in prose, so I should update it as well, or it will point readers at a type that no longer exists. The import block in this file also needs the three old imports swapped for the new ones.

A test should pin down the behaviour of onUploadError. It should cover three cases: a Common_Network_Disconnected error shows the network toast and returns, a Common_Network_Timeout error shows the alert built from the change-head-image string and returns, and any other error reaches the generic toast. In every case the top dialog is dismissed first. For feedback upload, a missing redirect_url should still surface the RedirectUrlEmpty code through the emitter. Beyond that, a clean compile across all modules is the main check that no reference to an old name remains.